When a complication carries an icon that is not a resource icon (for example a bitmap icon), tapping the complication does not open its target the way resource icons do. Tapping should work the same for every kind of icon, so any complication with an icon and a tap action opens correctly.

In ComplicationDrawable, the tap path builds an ImageView from the complication's icon by calling BitmapFactory.decodeResource with mContext's resources and icon.getResId(). That only makes sense for resource icons. For a bitmap-backed Icon, getResId() is not meaningful and probably throws, so the tap never reaches the launch code. Even for a resource icon, the id is resolved against this app's resources rather than the icon's own package. I'll hand the Icon straight to ImageView.setImageIcon, which handles every icon type itself. I'm not adding a type switch or manual decoding here, and I'll drop the BitmapFactory import. The null-icon check stays as it is.

In ComplicationDrawableTest, I'll build a complication whose icon is a bitmap icon, as data(5, "42") supplies it, with a tap action. The test should check that onTap at the centre returns true and starts the expected component.